In the MOH 515 "Send For Review" list, tapping a row's send button opens a confirmation dialog. Confirming it can send the wrong report and spin the wrong row's progress bar. This happens when the list redraws or another row is touched while the dialog is open. The request should always carry the chew user, month/year, community unit, sent-for-review flag and receipt number of the row whose button was tapped, and that row's own progress bar should show. Reports sent for review under the wrong month or unit give reviewers bad data. Separately, the database cursor used to load the list is never released, which leaks resources.

Right now the adapter keeps two instance fields, moh515SendForReviewModel and progressBar, and its own doc comment says they hold whichever row was last drawn or clicked. setMoh515SendForReview builds the AlertDialog, and the positive-button handler reads both fields only when the user confirms. It uses them to fill a PostMoh515SendForReviewModel and to call RequestMOH515SendForReview. The comment beside that call says the click listener restored progressBar to the clicked row's bar. That only holds until getView runs again for another row. A scroll or a notifyDataSetChanged while the dialog is open overwrites both fields, so the post gets another row's data and the wrong bar spins.

The narrowest fix is to take the values at the moment the dialog is built, which is right after the click. I copy both fields into final locals at the top of setMoh515SendForReview, and the handler then reads only those locals. The other option the code points to is passing the model and bar into setMoh515SendForReview as parameters. That is cleaner, but it changes the method's signature and every call site, which probably lives in the click listener in getView. Capturing locals keeps the method's shape and its callers as they are. It also fixes the timing bug, provided the click listener has set the fields just before the call, as the existing comment claims. I still want to check that listener. I also update the field's doc comment and the comment at the request call so they describe the capture rather than the old "restored" claim.

While I'm in the file, the cursor loop that fills moh515SendForReviewModels never closes its cursor. I add cursor.close() after the do/while, inside the enclosing block, before notifyDataSetChanged. Whether that block already guards against a null cursor needs a look, so that the close can't throw on a null.

A test should open the dialog for row A and then force getView for row B by redrawing or scrolling. After that it confirms the dialog and asserts two things: the posted PostMoh515SendForReviewModel carries row A's chewUserId, monthYear, communityUnit, sentForReview and receiptNumber, and row A's progress bar is the one made visible. Ideally it also checks that the cursor is closed after the list loads.